On a device group's motor block screen, pressing a key (for example the Open key) only switches the group's first device. The cloud receives a single command addressed to that one device, and every other device in the group stays as it was. Users expect a group key to act on the whole group, the way the power-supply group block already does. The key should reach every device in the group, with one command per device. A regression test should show that both devices of a two-device group get the command.

In DGLBBlockActivity, controlDevice plays the button sound and checks isDeviceOnline. It then starts a ControlDeviceGroupTask with the group, key number, action, value, a true flag and animation index 0. The target-number argument it passes is device.getDeviceNo(), which is the single device the screen was opened around, probably the group's first online device. So the group task is built with the group but only one target number, and the cloud receives one command. That explains why only the first device switches.

The fix is to pass the group's own device numbers as the target. deviceGroup.getFDeviceNo() looks like the getter that gives the numbers for the whole group. The other path the code suggests is to loop over the group's devices and start one task per device. That would mean several tasks, several animations and sounds, and it would bypass the group task that already exists for this purpose. Swapping the argument is the smaller change, and it keeps the online check, the sound and the animation index as they are. Before relying on it, I still need to check what getFDeviceNo actually returns and how ControlDeviceGroupTask splits it into per-device commands. I should also update the inline comment so it says group numbers instead of the single device's number.

The test logs in and builds a group from D1, given view type "9120", and D80, with D1 as the first online device. It launches the block activity with the group as an intent extra, starts the cloud stub and clicks checktextview_1. It waits until two commands arrive and then asserts they are exactly D1/16/1/ and D80/16/1/, in that order. This pins down both that each device is addressed and that the first device is not left out.